The attachment classification auditor refers to repository attributes by bare long literals: 633318783189088L for the audited set attribute, 633318783189087L for the classification code, and 281479567769727L for the attached item's base name. Nobody can tell from reading the code which attribute each number means. A typo or a renumbered attribute would compile without complaint and fail quietly at run time. The auditor should name these attributes through the repository's shared, named definitions, the same way neighbouring attachment classes are moving to. Its behaviour, history output and debug output must stay exactly as they are today.

Today the auditor builds its static ATTR_ID from AppOIDPool.getOID(633318783189088L). In the debug path it reads the source's base name with getValueAsString(281479567769727L). It reads the classification's code with getValue(633318783189087L) and passes the same number to AppObjectModel.getAttributeInfo, once in the debug lookup and once when building the history lines. When writing the history subject it reads the attached item's base name again with 281479567769727L. Label IDs such as 633318816154177L and 633318816154180L are also plain numbers, but those are dictionary labels, not attribute definitions, so I leave them alone here.

The problem is readability and safety rather than behaviour. Nothing ties these magic numbers to the attribute they stand for. The same base-name number is repeated in AttachedItem and AttachedItemSetAuditor, and a slip in one copy would go unnoticed. The repository already exposes named definitions in AppRepEnum. AttachedItemDefEnum has atBaseName and atAttachmentClassification. AttachmentClassificationDefEnum has atAttachmentClassificationCode. The sibling classes are being switched to those same names: AttachedItem uses atBaseName and atAttachmentClassificationCode, and AttachedItemSetAuditor uses atBaseName.

I could instead add private static final long constants in this class. That would only move the duplication around: each file would keep its own copy of the numbers, and the names could drift from the repository definitions. Using the shared enum members gives one source of truth and matches what the other attachment classes do.

The main thing to get right is that each enum member has exactly the value of the literal it replaces. The mapping I intend is 633318783189088L to AttachedItemDefEnum.atAttachmentClassification, 633318783189087L to AttachmentClassificationDefEnum.atAttachmentClassificationCode, and 281479567769727L to AttachedItemDefEnum.atBaseName. I still need to open AppRepEnum and confirm those values. I also need to confirm the members are typed so that they fit AppOIDPool.getOID, getValue, getValueAsString and getAttributeInfo, the same overloads the bare longs hit now. If a member turned out to be an int or some other type, a different overload might resolve without any compile error.

ATTR_ID is static, so AppOIDPool.getOID now runs against the enum member when the class loads. That member has to be a compile-time constant, or at least be initialised before this class is. Two imports are needed: AttachedItemDefEnum and AttachmentClassificationDefEnum.

A test should show that behaviour is unchanged. The auditor's attribute ID should equal the OID it produced before. Auditing an attached item whose classifications were added and deleted should produce the same subject text, including the base name. It should also produce the same code text from AppCodes.getCode and the same history lines as before. A simple check that each enum member equals the old literal would also catch a wrong mapping directly.